When an agent has no booked viewings, the empty state on the 预约 page of the viewing screen offers a button that does nothing when tapped. Tapping it should open the to-view list (看房清单), so the agent has an obvious next step instead of a dead end.

Right now AgentYuyueHouseFragment implements View.OnClickListener, but its onClick body is empty. The empty-list layout's button, probably btn_go_manifest, is wired to that listener, so tapping it has no effect. The sibling agent pages, 看房 (AgentKanfangHouseFragment) and 记录 (AgentLiluHouseFragment), have the same empty handler. The customer schedule's 去预约 button is likewise inert.

The fix is to start LookHouseManifestActivity through ActivityUtil.openActivity using the fragment's getActivity(), the same way these fragments already open other screens. I need the import for the activity. The handler does not branch on the view id, because the button seems to be the only thing routed to this listener. That should be checked before relying on it. A test should start an agent with no viewings, confirm each of the three pages shows its empty layout, click the button, and assert that LookHouseManifestActivity is the next started activity.